The tiered-quantity overlap validator still wraps entries fetched from its row collections in explicit DynamicObject casts, both for the previous main row and for the previous sub-entry row. The casts add nothing and clutter the comparison logic. The code should read cleanly without them, in line with the sibling purchase-list validators, and validation behaviour and messages must stay exactly the same.

In SrcPurlistTieredQtyOverlapValidator, tiered type "2" compares each row with the one directly above when both share a "materialnane" value. It reads the previous row through `rows.get(index - 1)` wrapped in a DynamicObject cast, both for the `getString` call and when handing it to `veryfyRange`. Tiered type "3" walks `subentryentity` and casts `subRows.get(subIndex - 1)` the same way. `subRows` is a DynamicObjectCollection, and `rows` is probably one too, so `get` should already return DynamicObject and the casts are redundant. I'm dropping them while keeping the conditions, the early `return` for score type "2" under a `src_decision` parent, the -1 sub index, and the field names unchanged.

The sibling continuity validator gets the same cleanup, and so do the String casts on `SrcAppCache.get` in the rank validator. I want the files to stay consistent. Before I finish I should confirm that `rows` really is typed as a collection of DynamicObject, because a raw or differently typed list would stop compiling without the cast. Behaviour doesn't change, so the test that matters is the existing one: overlapping quantity ranges on adjacent same-material rows and on consecutive sub-entries should still produce the same messages.